Asking for a word book by an id that isn't in the cache or in the refreshed book list should not break the stream. Today that case yields null, which probably ends in an error instead of a result. Callers should get a normal emission of an empty word list, so "book not found" is an ordinary, non-failing outcome.

In the cached path, BookCacheDataManager searches for the book by id and leaves `words` as null when nothing matches. In `loadBookAfterRefresh`, the `map` over `requestBookList()` returns null when `selectedBook` is not found. If this is RxJava 2 or later, a mapper that returns null makes the stream fail with a NullPointerException instead of emitting. The cached path probably reaches a subscriber the same way, so an unknown id turns into an error rather than a clean "no words" result.

I'll use an empty list as the "not found" value in both places and update the two comments to match. I'm choosing `Collections.EMPTY_LIST` over `Collections.emptyList()` even though it gives an unchecked raw-type warning. I still need to confirm `java.util.Collections` is imported. I also need to check callers that may test the result for null and switch them to checking for empty. A test should confirm that an unknown id, on both the cached and the refreshed path, emits one empty list and completes without error, and that a known id still returns its words.